The React Native bridge method for configuring text-to-speech takes its options map as a parameter called `tts_d` and reads the debug flag into a variable named `DEBUG`. The speak method calls its text `ctx`. These names are unclear and do not follow normal Java naming. The goal is clearer names with unchanged behaviour, so that the module is easier to read alongside the other native modules being tidied up.

Today `settingTTS` takes a `ReadableMap` named `tts_d`. It returns early, after logging "setting tts param is invalid", unless the map has all four keys AppID, ApiKey, SecretKey and DEBUG. Otherwise it reads them, passes them to `tts.setParams`, and then calls `tts.init()`. The boolean ends up in a local called `DEBUG`, which reads like a constant. `speak` forwards a string named `ctx` to `tts.speak`, which suggests a context object rather than the text being spoken.

I plan to rename `tts_d` to `params`, the local `DEBUG` to `debug`, and `ctx` to `text`. The map keys stay as they are, including "DEBUG", because the JavaScript side sends them; renaming those would break callers. These are parameter and local names only, so the `@ReactMethod` signatures as seen from JavaScript do not change. The order of the key check, `setParams`, and `init` stays the same. No behavioural test is needed beyond confirming that it compiles and that the existing calls still reach the engine. It fits the same tidy-up as the renames in the push, OSS and map modules.